Several request-building bugs need fixing. Repeated path placeholders all get the first value. A tag set on one request carries over to later ones. Non-2xx replies reach callbacks as failures with a null exception, which crashes listeners. Each failure should report "code:message".

Today, path parameters are filled by taking the first span from the start marker to the end marker and passing it to String.replace. That replaces every identical occurrence at once. With "/{id}/{id}" and "9", "8", both become "9". The second parameter then finds no marker, indexOf returns -1, and the code fails. I want a positional replacement of exactly that one span, so I will rebuild the string with a StringBuilder replace over the same start and end+1 indices. The reset block clears current, mediaType and s, but not tag. I will set tag = null there too, so a later request only keeps a tag it sets itself. The cancel test then needs to set its tag explicitly.

In the synchronous path, a non-2xx reply calls onFailure(call, null) and never closes the response. I will close it and pass an IOException built from execute.code() and execute.message(). The status and message can still be read after close because they are not the body. JsonCallback and ReSponseHelper need the same message format, and query values need encoding. Tests should pin "/api/9/8?q=a%20b%26c" and "404:Client Error".